When the SMB explorer is opened to pick a video for the player, subtitle files are hidden, so a user cannot open a subtitle from a share while browsing for playback. Subtitles should be listable and pickable in every mode, with videos added only for the player. The screens should also be able to read the explorer's load status, including whether a location ended empty.

Right now `isSelectable` treats folders as always openable. For files it uses an either/or: in `PlaybackMode` only `VIDEO_EXTENSIONS` pass, and in any other mode only `SUBTITLE_EXTENSIONS` pass. That is why subtitles disappear when picking for playback. I want subtitles to pass in every mode, whether the aim is to open one or to save the edited one beside it. Videos should pass only when the mode is `PlaybackMode`. A null mode still gets folders and subtitles, and the extension is still compared in lowercase. A test should pin down four cases: an .srt is selectable in `PlaybackMode`, `SubtitleMode`, `SaveMode` and null; an .mp4 is selectable only in `PlaybackMode`; a name with no extension is rejected; folders are always accepted.

The screens need to read the load status as a `NetworkState` and check for emptiness via `OfflineState`. So `LoadState` implements the first, and `LoadEmptyStatus` implements the second. `Loading` and `Loaded` do not get `OfflineState`. `applyPurpose` now sets these modes from the route's purpose, which is why the selectability rule matters. Any callers matching on `LoadState` probably still need a look.